Several tests in the smart pickup locker test class each seed a config file before starting the game. Each one repeats the same two steps: create the config directory, then write the JSON text. This makes the tests noisy and hides what each test actually checks. It also invites drift if the seeding ever needs to change. I want one shared way to set up the "config as the player left it" state, with the tests reading more clearly and behaving exactly as before.

Right now three places in the test class set up a pre-existing config: builderModeManagerReportsChangesAndReadsTheConfigList, the parameterized emptyOrBrokenConfigFallsBackToDefaults, and missingKeysKeepTheirDefaults. Each calls Files.createDirectories on configFile().getParent() and then Files.writeString on configFile() with its JSON, before calling start(). There is no bug. The duplication just buries the intent, which is that the player already has this config on disk when the game starts. The class already has small helpers next to configFile(), such as savedBlockedItems, so a private helper that takes the JSON string and does both steps fits the existing style. I'll name it writeConfig and give it a one-line doc comment saying what state it represents.

It has to keep exactly the same behaviour. It must create the parent directories first, since gameDir's config folder may not exist yet. It must write the raw string unchanged, because the parameterized test deliberately passes an empty string and truncated JSON ("{\"enabled\": fals"). The helper must not validate or pretty-print its input, or that test would stop exercising the fallback path. It declares throws Exception like the tests that call it. No assertions change, so the existing tests already pin the behaviour. They should still pass untouched, and that shows the refactor is neutral. Any other tests in the file that seed the config the same way probably deserve a look, so they can use the helper too.